The bottom bar lookup in PDFPaperActivity checks for its WeChat and listening buttons using bare integer resource IDs. Those numbers are unreadable, and they break silently once resources are renumbered. The lookups should refer to the buttons by their generated resource names instead, so they stay correct and readable.

In PDFPaperActivity, the bottom bar binding looks up two children with ViewBindings.findChildViewById using raw numbers, 2131361940 and 2131361942. Before each lookup it stores the same number in missingId, so the failure message can name the first button that is absent. These literals are only correct for one particular build of the resource table. Any new or removed resource can shift them, and then the lookup finds nothing or the wrong view. Only the variable names say which button each number means.

I'll replace each literal with R.id.btnWechat and R.id.btnListening. The same constant goes into both missingId and the lookup, so the reported ID still always matches the lookup that failed. The order of checks stays the same, and so does the LinearLayout cast. The file may need an import of the app's R class, as the sibling binding factories and activities getting the same cleanup do; that still needs a look. Other files with hardcoded IDs probably need the same treatment. A test should inflate the bottom layout and confirm both buttons resolve. It should also confirm that a layout missing btnListening reports that name.